When a save fails, the transaction stays open and its locks are held, so later work on the same connection hangs. Searches by expression also fill each attribute from a column named like the attribute, so entities whose column names differ come back wrong. Failed commits should roll back and leave the queued changes ready to retry, and renamed columns should read correctly.

Right now `loadSchema` puts `set lock_timeout = '10s'` in front of the shipped schema.sql before running it through `ConnectionManager`'s connection. Its comment explains why: a failed save leaves a transaction open, and the timeout turns the resulting block into an error instead of a hang. That works around `PLSession.commit` not rolling back, because on an exception it skipped `commit`, `clearChangedSet` and `close`. I am fixing that cause directly. `commit` will now roll back in a catch and close the updater in a finally, keeping the queued set when it fails. With that in place the timeout has no job. It probably also stays in effect on the shared connection for the rest of the test run, so I want the loader to run exactly the shipped schema and its comment to stop mentioning the timeout.

Without the timeout, a regression back to leaving transactions open would show up as a stuck test rather than an error. So the tests must check the rollback directly. A save refused for an empty int `quantity` has to raise `SQLException` and leave one entity in the session, and the retry with a valid value has to persist. A second test should save, find, follow the relation, update and delete `UMOrder`, whose attributes map to the columns `ordno` and `qty`. That checks that `findByExpr` now reads by the column name.